On the search-type detail screen, switching sort order (sales or price) or picking a new category while results are still loading can mix old and new results. A slow response from the earlier query, or a page that was still loading, lands after the list has been reset and gets appended to the new list. So users see wrongly ordered or wrong-category items, and paging can go wrong. The cleared list also is not redrawn right away, so stale rows stay on screen until new data arrives. Each new query should show only its own results, starting from an empty list.

Today the sales tab, the price tab and handleResult all do the same reset: set p back to 1, clear noMore, clear goodsData, and then start a new fetch. goodsListInit runs StaticJson.GoodsListJson on a ThreadUtil worker and posts the list to the Handler under GOODSLIST. The handler adds whatever arrives to goodsData, and when p is 1 it rebuilds the adapter. Nothing ties a response to the query that asked for it. If an earlier sort, category or loadMore request is still in flight when the user changes the query, its result comes back after the reset and is merged into the new list. Since p has just been set to 1, a late loadMore page can even be treated as the first page of the new query.

I want to tag each fetch with the query it belongs to and drop anything stale in the handler. I'll keep an int counter, goodsQuery, and bump it at every point where the query is reset, which is those three places. goodsListInit reads the value on the main thread before it hands the work to the thread pool, and the worker sends it back in message.arg1. The handler then skips GOODSLIST messages whose arg1 is not the current goodsQuery. Checking the value of p, or cancelling the worker, looks like an option, but neither works here. p is reset, so it can't tell one query's first page from another's. ThreadUtil.execute gives me no handle to cancel the task. A counter is cheap, and since it is only read and written on the main thread it needs no synchronisation.

loadMore should still call goodsListInit without touching the counter, so its pages carry the current value and are accepted. It's worth checking that loadMore doesn't reset anything itself. The counter starts at 0, and arg1 defaults to 0, so the first load before any reset matches. That is fine as long as GOODSLIST is only posted from goodsListInit, which I should confirm.

Separately, clearing goodsData without telling the adapter leaves old rows on screen, and an adapter-backed list view can complain when its data changes under it. So right after each clear I'll call notifyDataSetChanged on goodsListAdapter when it exists. A test should delay the first response, switch sort or category, and check that only the second query's items appear. It should also check that an in-flight loadMore page is dropped after a reset, and that the list shows empty right after the switch.